The speed test's event plumbing has names that hide what it does. The shared view model is called a "channel" model. Its events are called "lifecycle" events, which is easy to confuse with Android's own lifecycle. The channel that carries start, reset and idle is named for downloads, and the one that carries stop is named for uploads. Two different collectors share the name "observe flow status", and a transfer counter has a vague name. I want every one of these to name its real job, with no change in behaviour, so the next person can follow the test flow without tracing it by hand.

In the speed test fragment, the constructor builds its lazy view model from the KClass of ChannelViewModel. When a test starts, onTestStart posts LifecycleEvent.ON_START to that model's downloadChannel. resetTest posts ON_RESET to the same downloadChannel. The Kotlin state observer sends ON_IDLE there too. The settings click listener posts ON_STOP to uploadChannel. MainFragment collects the model's downloadFlow through UiEventHandler kind 0, which switches on the event's ordinal. So "download" and "upload" here have nothing to do with transfer direction. One channel carries test-state events and the other carries the stop request. "Lifecycle" also suggests androidx's Lifecycle.Event, and these are really speed test events.

The collector names are worse. The fragment launches ObserveFlowStatus into the speed test view model's scope as testJob, right before it touches the ping tester, so that class probably collects ping results. The Kotlin function observeFlowStatus, launched as downloadCollector while the upload phase is set up, collects transfer events. Two names that differ only in the case of one letter but do different jobs make it easy to call the wrong one. The upload tester's transferCount is reset to zero before each run, and it probably counts transferred data rather than a number of transfers.

I'm choosing a plain rename everywhere, not comments on the old names and not a restructure such as merging the two channels. A restructure would change behaviour in code that depends on ordinals and on collector timing. A rename keeps every send, collect and launch exactly where it is. The enum keeps its four constants in the same declaration order, and that matters most. EnumSwitchMap maps ordinal 3 to label 1, and UiEventHandler groups ordinals 0 and 1 together. The enum comment records ON_IDLE as 0 and ON_STOP as 3, so the constants must not be reordered or gain a new entry in the middle.

The renamed types go into every user. That means the fragment's imports, constructor and cast sites, and the Lazy type returned by getLifecycleViewModel. I'll leave that getter's name alone, because the Kotlin observer reaches it as lifecycleViewModel and renaming it would spread further. MainFragment's constructor and NetworkStateCollector need updating. So do the settings listener, UiEventHandler, EnumSwitchMap, the Kotlin state observer, the speed test view model's state flow, and the tester's counter field. The class-literal lookups are checked by the compiler. Anything that names these classes by string would not be, such as the Koin module that provides the view model or keep rules, so those still need a look.

One subtle case is the upload setup inside collectLatest. The collector is launched in viewModelScope so it survives cancellation of the handler, and the old collector is cancelled first so only one runs at a time. The rename has to keep that order, with the counter reset to zero before startTime is stamped and the job is launched.

A test should pin the things a rename could break without warning. The enum's ordinals should stay at ON_IDLE 0 and ON_STOP 3. Start and reset should land on the state channel that MainFragment collects. ON_STOP from the settings listener should arrive on the stop channel. UiEventHandler kind 0 should still restore navigation and let the screen sleep for ordinals 0 and 1 and change nothing for ordinals above 2.